The live-platform presenter, like several sibling presenters, builds its requests on Rx types and schedulers that come from the cn.eltetor package: Observable, Disposable, IoScheduler and AndroidSchedulers. The rest of the project is moving to standard RxJava 3 and RxAndroid, so these presenters should use io.reactivex.rxjava3 types and the standard io and main-thread schedulers. Behaviour must stay as it is: the same threading, lifecycle binding, error fallbacks and callbacks. Having two Rx stacks side by side makes the code harder to follow and keeps a dependency alive that is no longer wanted.

NewLivePlatformPresenter builds every request chain from Observable, Disposable, IoScheduler and AndroidSchedulers, all imported from cn.eltetor. It subscribes on IoScheduler.io(), observes on AndroidSchedulers.mainThread(), and composes LifecycleTransformers.bindToLifecycle or bindToContext before subscribing a BaseObserver. The private helpers getColumnLiveRequestObservable, getLiveRequestObservable, getLiveRequestObservable2 and getLiveChannelRequestObservable each subscribe on the io scheduler. Each then turns any error into an empty result through onErrorResumeNext with Observable.just.

The goal is to run on standard RxJava 3 and not on these wrapper types. Sibling presenters such as MainNewsFragmentPresenter, LiveNewAppointmentPresenter and NewsDetailPresenter are being moved the same way, so this file should match them. I switch the four Rx imports to io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.disposables.Disposable, io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. Every IoScheduler.io() becomes Schedulers.io(). AndroidSchedulers.mainThread() already has the right name, so only its import changes.

I could add a thin local adapter that keeps the IoScheduler name and forwards to Schedulers. That would only keep the indirection we want to get rid of, so a direct rename is cleaner. I also leave the other cn.eltetor imports alone: BaseObserver, LifecycleTransformers, CityApiService, WeatherApi, NewsResponseParser and AppFeatureSwitches. They are app helpers, not Rx primitives. This only compiles if they already work with RxJava 3 types. BaseObserver has to be an RxJava 3 Observer, the transformers have to produce an ObservableTransformer for io.reactivex.rxjava3.core.Observable, and the Retrofit services have to return RxJava 3 observables, which probably means an RxJava 3 call adapter. I still need to check each of these. If any of them still expose the old types, they have to change with this file.

The order of operators stays exactly as it is. A few chains have oddities that I keep untouched on purpose. Some observe on io and then again on the main thread. requestSearchLiveList calls observeOn before subscribeOn. Existing comments note that the first observeOn has no effect on where the callbacks run. Changing the ordering is a separate decision, and this migration is only about types. The comments about null meaning failure, and about errors becoming empty results, remain true.

There are a few edge cases to check. The onSubscribe overrides take a Disposable, so their parameter type now has to be the RxJava 3 one, or the override will not match. The merge lambdas that combine playback and recommend results depend on the combining function type matching RxJava 3. onErrorResumeNext in RxJava 3 takes a Function that returns an ObservableSource, and Observable.just returns one, so the lambdas still fit. Any unused leftover import of the old classes elsewhere in the file should go as well.

A test should confirm that the helper observables still emit an empty NewsLiveContentResult or LiveChannelListResult when the service errors. It should also check that callbacks arrive on the main thread after the io work. Scheduler overrides through RxJavaPlugins and RxAndroidPlugins make that deterministic. Beyond that, a full build of the module is the main check.